The chat socket listeners and UI tasks in the listeners package only accept the old chat details activity. The chat screen is moving to its replacement activity, and these callbacks need to work with it instead. Otherwise socket events and the "agent not available" dialog cannot reach the screen users actually see.

ChatActivitySocketListener keeps a ChatDetailsActivity and reads its Companion. When a socket event arrives, it posts a ChatUnavailableTask to that activity through runOnUiThread and catches any exception. The sibling classes are built the same way: ShowNoAdminRunnable, ChatBackClickListener, ChatUnavailableTask, ChatActivityResponseCallback and the Kotlin listeners all take the old activity type. So they cannot be constructed from the new ChatDetailsActivityFinal screen. The fix is to change the field, the constructor parameter and the local variable in call() to the new type. I could add an adapter or a shared interface over both activities, but nothing in the code needs to stay with the old screen, so retargeting every class is simpler.

In the new activity the companion accessor is probably the static field `companion`, not `Companion`. I still need to check that on ChatDetailsActivityFinal. The companion local stays unused here, the same as before. Elsewhere, the response callback has to call connectUser instead of sendUserInfo. ChatAgentMessageTask needs a constructor that takes a plain String. A test should build this listener with the new activity and check that call() posts the unavailable dialog task on the UI thread.